In the home conversation list, a row can keep the accent colour on its time label after it moves into the bold state. This happens, for example, after a conversation is unpinned. The time text should always be gray in that state, like it is on a freshly bound row. The list should not show leftover styling from whatever the row showed before. This matters because recycled rows otherwise give a misleading look to a conversation's state.

In `ConversationAdapter`'s bind logic, each grid-size case splits into two branches. For the heart row, one branch sets `heartTimeText` to `colorAccent`, and the else branch only makes it bold. It never sets a colour. In the three message-row cases, the else branch bolds `messageTimeText` and `messageText` and resets `messageText` to black, but it leaves `messageTimeText`'s colour alone. RecyclerView reuses `ChatViewHolder` instances, and a row is rebound in place when its state changes, such as after unpinning. So any colour the other branch applied survives into the bold state. The bug is one-sided state setting, not wrong values.

The fix follows the pattern already used for `messageText`: set every visual property explicitly in both branches. In each else branch I will set the time label to `R.color.gray`, once for the heart case and once in each of the three message cases. Clearing the colour at the top of bind would also work. But writing it explicitly next to the typeface matches how the file already handles `messageText`. I should check that the other branch of the message cases really assigns a time colour, and that the layout's default is also gray, so first binds and rebinds look the same. The activity test should unpin a conversation, confirm the row is bold, and assert that `txt_message_time`'s current text colour equals gray.